The bots service is hard to read and easy to misuse because its names say the wrong thing. Its coroutine scope has an unclear type name. The DAO call that only reads pending game results for a locale is named as if it deletes them, and the call that removes a result after it is sent is named as if it updates it. Boolean fields and the robot game-result payload fields have vague names. I want every name to describe what it actually does, with no change in behaviour, so that future changes to the bots flow don't rest on wrong assumptions.

Today `BotsService` takes its scope as a `d_2`, which is an unclear name that only works if you already know it is a coroutine scope. The worse problem is in the DAO calls. When the service builds the bot list, in both the cached path and the path that loads from the server, it calls `deletePendingResultsForUser(locale)` and then uses the return value as the list of pending wins to overlay on the bots. That is a read. After a pending result is sent without error, in both the resend loop and the fresh-game path, it calls `updatePendingResult`. The flow shows this is meant to remove the row once the server has it. So a reader sees a delete where the code reads and an update where the code removes. Anyone changing this flow would probably break it.

I'll rename these to `getPendingResultsForUser` and `deletePendingResult` and change the scope parameter to `CoroutineScope`. I am not adding new methods next to the old ones. Keeping the misleading names around as aliases would leave the trap in place. The DAO interface and its queries have to be renamed in the same step, and I need to check that the underlying queries really do select and delete. If they don't, renaming alone would hide a real bug instead of fixing a label.

The model types get the same cleanup. `available` and `defeated` become `isAvailable` and `isDefeated` on both `BotItem` and the stored record, so the mapping in both directions changes. The hand-written helpers `stats.withWin(...)` and `BotGamePendingResultEntity.withId(...)` exist only to copy one field. I'll use `copy(win = ...)` and `copy(id = id)` instead, which means `BotStatsItem` and the pending entity should be data classes with `win` and `id` as constructor properties. I still need to confirm that. `addWins` must keep its fallback of `BotStatsItem(count)` when stats are null.

`BotRobotGameResultsItem` gets descriptive property names: `computer`, `gameResultId`, `moveList`, `userPosition` and `withHelp`. The risk here is the wire format. If the item is serialized from its property names, renaming them changes the request body. So the declaration has to keep the JSON names the API expects, probably with explicit serialized-name annotations, and I need to look at how the API client encodes it. The values passed in stay the same: bot code, fen, result id, tcn, playAs and hadHelp.

Other code that touches these types also needs updating. That includes the DAO, the entity and record classes, any other readers of `available`/`defeated`, and the selection view model. That view model is getting its `State`/`Event`/`SideEffect` types renamed to bots-selection-specific names in the same pass, so the naming stays consistent across the feature. Whatever constructs `BotsService` must pass a plain `CoroutineScope`.

Tests should pin behaviour, not names. Building the list must leave pending results in storage and still show their wins added to the matching bots. A successful send must remove exactly that pending row, and a failed send must leave it and only log. `addWins` must add to existing wins and create stats when none exist. The robot result request must serialize to the same JSON field names as before. That last test is the one most likely to catch a silent regression from the rename.